Several spots that restore saved game state from JSON, and one database query helper, cast values to types they already have. These casts add noise and trigger redundant-cast warnings. The goal is to remove them without changing how saved clicks or colours are restored.

In PixelGameTool, both restore paths, one from the theme bean and one from the user colour property, read the click JSON into a variable declared as ArrayList<Integer>. Then each element goes through an explicit (Integer) cast before it is added to clickSquareList. Because the list is already typed, get(i) already returns Integer, so the cast adds nothing the compiler needs. The same pattern appears in PixelBoard's map entry loops and in GreenDaoUtils' query helper, so I am cleaning those up together.

I am only dropping the casts. I am not reworking the unchecked readValue(..., ArrayList.class) calls into properly typed deserialization. That would be a larger change with its own risks about what numeric types Jackson produces. The loop, the add to clickSquareList and the changeSaveState call per restored click stay the same. I expect restoring a saved work to behave as before. It is still worth checking that clickSquareList's declared element type accepts Integer without the cast.